Many Robolectric journey tests build the logged-in user's token JSON fragment by hand from the shared token storage. Each copy carries its own imports and quoting. The tests should get this fragment in one consistent way, so they stay short and agree with each other.

In the address test, `tk` is built by concatenating `{"token":"`, the value from `Share.Companion.getToken(RuntimeEnvironment.getApplication())`, and `"}`. The follows, footprint, posts, compare, bag and checkout tests build the same `"token":"…"` piece inline. Some keep it as the member alone and some add a leading brace. That repetition is why each file imports `Share` and `RuntimeEnvironment`. A single helper on `AppTestBase` that returns just the member, `tokenMember()`, fits every shape. Callers that need a JSON object wrap it as `"{" + tokenMember() + "}"`, or leave the brace open when they append more fields.

Here I replace the literal and drop the two imports, which are now unused. This assumes nothing else in the file uses them, which I still need to confirm. The helper must give exactly the same text as before, quoting included, or every API call in these tests would send a malformed token. The existing address flow, adding, editing and deleting, then confirms it still authenticates.